The view binding classes look up their child views through several separate project-local ViewFinder helpers, spread across packages such as common, ui and views. I want every binding, including BlockListHeaderBinding, to use the single standard view-binding lookup instead. That way behaviour is uniform and these local helpers are no longer needed.

Right now BlockListHeaderBinding.bind looks up listHeaderSubtitle and then listHeaderTitle with common.ViewFinder.findView. It breaks out of the missingId block at the first null, so the id variable names the missing view. Other bindings do the same through ui.ViewFinder or views.ViewFinder. These helpers have the same name but sit in different packages, which invites drift. The androidx ViewBindings.findChildViewById call is what generated bindings use. It returns null for a missing child, so the null checks and the missingId control flow stay as they are. I swap only the import and the two calls and leave the RelativeLayout root handling untouched.

Every other binding gets the same treatment. After that I still need to check whether any code uses the ViewFinder classes before deleting them, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the header and check both TextViews bind. It should also check that removing either id throws with that id's name, and that when both are missing the subtitle is the one reported.